DeeplinkActivity no longer compiles against the reworked BaseActivity. The base class has changed the name of its binding-inflater constructor parameter and no longer exposes the modules property. Deep-link dispatch and back handling in this activity must keep working exactly as before.

DeeplinkActivity passes DeeplinkBindingInflater to BaseActivity using the named argument bindingInflater. It reads a `modules` property in two places. One is to dispatch the incoming intent data as a string, or null when it is missing. The other is to check `currentHandler` during back handling. BaseActivity now names that constructor parameter inflateActivity and offers getModules() instead of the property, so both call sites break.

The smallest fix is to rename the named argument and call getModules() at both points. I could add a local `modules` getter to keep the old spelling, but that would only hide the base-class API behind a second name. Behaviour should stay identical. The splash is released whatever the result, and an active handler still takes over back via exit(). Other BaseActivity subclasses probably need the same rename and still need a look. A test should check that a deep link is dispatched, that a null intent is passed to the dispatcher as null and a false result yields the dialog, and that back calls exit() on the current handler.